The comment above the calendar-event branch in ViewScanNew that explains how DataJson is built runs past the usual line width and repeats itself: its parenthetical about quotes surviving says again what quoting already implies. Please make it shorter and consistent with the surrounding comment lines, while keeping what it tells readers about the format and the keys getJson reads. Code behaviour must not change.

For a calendar event, the code builds DataJson as lenient JSON text. The keys are bare and the SUMMARY, LOCATION and DESCRIPTION values are wrapped with JSONObject.quote. DTSTART and DTEND are epoch-millisecond strings in single quotes. The comment explains that getJson's JSONObject accepts this form, that the keys must match the ones getJson reads, and that the timestamps are turned back into numbers with toLong. Its second line is much longer than the others in the block. The remark that quotes in a value survive adds little once the comment says the values go through JSONObject.quote.

I'll shorten the first two comment lines so they say "bare keys and JSONObject.quote-d values, which JSONObject in getJson accepts" and then flow into the existing sentence about matching keys. Everything else in the comment stays as it is: the key list, the note that getJson must read the same keys, and the toLong note. The DataJson expression and the rest of the method are untouched, so nothing needs testing beyond confirming that the file still compiles.